When the beginner task screen is brought back after its process was killed, the task pages fail to show properly. Restored pages don't match the freshly fetched task list, so the quiz can't be answered. Restoring should show the tasks again, just as on a fresh open.

IntroductionTaskActivity passes its savedInstanceState to super.onCreate, so after process death the fragment manager recreates the old task page fragments. But initViews and getTaskInfo build new pages from each fetched list, and the ViewPager's FragmentPagerAdapter likely ends up mixing restored fragments with the new ones. OthersSpaceActivity has the same pattern, because initView puts a fresh space fragment in place each time. Rather than teaching the adapter to find and reuse restored fragments, I will pass null to super.onCreate in both activities. Nothing in those fragments needs to survive a restore, since the data is fetched again anyway.

In beginnerQuizRefusesWrongAnswer, the test should open the task screen and wait until the pager's adapter is set. Then it runs restored(first) and uses the restored activity for the existing wrong-answer checks, which proves the tasks are asked for again and the first page works. MomentsTest gets the matching check for OthersSpaceActivity.